Fragment_History still casts the results of findViewById to RecyclerView and LinearLayout, even though those casts are no longer needed. The casts add noise and raise lint warnings. The other screens and adapters are getting the same cleanup, so this fragment should match them without any change in behaviour.

In onCreateView, Fragment_History inflates fragment_history. It looks up recyclerView_historyList with an explicit (RecyclerView) cast and linlay_null with an explicit (LinearLayout) cast. findViewById has a generic return type, probably because the project compiles against a recent enough SDK. The assigned type already tells it what to return, so the casts do nothing and only trigger lint's redundant-cast warning. The fix is to remove both casts and assign the results directly. I'll leave the fields' declared types and all the setup that follows untouched: the LinearLayoutManager, setHasFixedSize, and the AdapterHistory wiring.

Fragment_Hidden and AdapterVideos get the same treatment at the same time, which keeps the codebase consistent. Behaviour doesn't change, because type inference produces the same checked cast. If a view's type didn't match, it would still fail at the assignment, just as it does now. There is nothing new to test. Checking that the history screen opens and lists entries is enough, along with a successful compile.